Each time the profile card's router or interactor is requested from its Dagger component, a brand-new instance is built. The card should have exactly one interactor and one router per component, so that everything that injects them within the RIB shares the same objects.

The ProfileCardComponent in ProfileCardBuilder depends on ProfileCardParentComponent and uses ProfileCardModuleFactory. Its @Provides methods interactorMP and router carry no scope. Dagger therefore runs those factory methods again on every injection or provision, so the router and whatever holds the interactor can end up with separate instances. For a RIB that keeps state and lifecycle, that is wrong.

The fix is to scope them to the component's lifetime. I use javax.inject.Singleton on both the component and those two provider methods, because an unscoped component cannot hold scoped bindings. I could add a custom RIB scope annotation, but none seems to exist in this file, and Singleton is enough because each builder call creates a new component, so "singleton" only means once per card. The parent component needs a check: if it is also @Singleton, Dagger rejects the same scope on a dependent component. A test should get the router twice from one component and assert it is the same instance, and do the same for the interactor.